Code that reaches the app through its static accessors has no way to read the user agent that API requests send, and no shared connectivity monitor to query network state. Expose both so callers can reuse one instance instead of each building its own.

Inside this nested object, the app already exposes static helpers such as getBus() and getAuthTokenType(). Getting the user agent, though, means going through getShared().getUserAgent(). There is also no single place that holds a NetworkManager2. I want a thin getUserAgent() that just delegates to getShared(). I also want getNetworkMonitor() to return one NetworkManager2, built from getShared() and the CONNECTIVITY_SERVICE system service cast to ConnectivityManager.

I make the monitor a lazy property instead of an eager field. Building it at load time could run before getShared() is ready. Creating it on first use means it is not built until the first call to getNetworkMonitor(), and Kotlin's default synchronized lazy hands every thread the same instance. The imports for ConnectivityManager and NetworkManager2 need adding. Whether NetworkManager2's constructor really takes an application plus a ConnectivityManager in that order still needs a look. A test should check that two calls to getNetworkMonitor() return the same object, and that getUserAgent() matches getShared().getUserAgent().